The banner ad code in the story display activity, and in the sibling content screens, calls the Google Mobile Ads SDK through single-letter methods such as `AdSize.a`, `AdRequest.Builder().c()`, `RequestConfiguration.Builder().a()` and `adView.a/c/d`. Nobody can tell what these calls do, and they probably will not build against the published SDK. The ad code should use the SDK's documented calls, so the project builds and stays readable. The banner's size, request, test-device setup and lifecycle handling should behave exactly as they do today.

This activity builds an anchored adaptive banner. `getAdSize` turns the container width in pixels into dp, truncating with an int cast, and passes it to `AdSize.a(this, adWidth)`. `loadAd` sets that size and sends a request built with `new AdRequest.Builder().c()`. `onCreate` builds a `RequestConfiguration` with one test device id and finishes it with `.a()`. The lifecycle hooks call `adView.a()`, `c()` and `d()`, each behind an `adView != null` check. The surrounding code shows what these calls are meant to do: they are the adaptive-size lookup, the builder terminations, and destroy, pause and resume. The single-letter names are unclear and probably do not match the SDK's public methods.

My plan is to map each call one-to-one onto its documented counterpart. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `build()` on both builders, and `destroy()`, `pause()` and `resume()` on the view. I am not rewriting the ad setup, because the structure is sound. The posted `loadAd` that reads `adContainer` stays. The null guards stay, since `adView` is only assigned once the posted load runs. The call order stays: the banner is handled before `super.onPause` and after `super.onResume`. The dp truncation also stays, so the size the SDK receives does not change.

Bone, Cancer, Blood and Nerve use the same calls, including `MobileAds.a` for initialize, and need the same mapping. Other screens probably share the pattern too, so I will search the whole project for any leftover single-letter SDK calls. Testing should confirm the project compiles against the SDK. It should also check that a banner with the expected adaptive width loads on a test device. Finally, it should cover pausing, resuming and finishing the activity before layout runs without a crash, since `adView` is still null at that point.